The visitor tracker accepts an event-complete callback through the MListener builder's setEventCompleteCallback, but the callback is never called. Apps that register one never learn whether a page view reached the collector, so they cannot count, retry or report failed hits. The callback should fire after every request with the HTTP status: as a success for a 2xx answer, and as a failure otherwise, including when no answer comes back. A test should prove this against the local test server. A second test should pin down that each Google Analytics model value keeps its dimension no matter which other values are set.

Today MListener's builder stores eventCompleteCallback, but when it builds the underlying MTracker it passes device, threadCount(1) and requestSecurity and nothing about the callback. MTracker has no field for it either. Where the tracker sends a payload, it calls requestBuilderGet(modPayload) and discards the result. The outcome of the request never leaves the tracker, so the callback a user registers has nothing to receive.

My plan is to give MTracker.Builder a requestCallback setter and a field defaulting to null, copy it into a final field in the constructor, and have MListener pass eventCompleteCallback through. At the send site I keep the code that requestBuilderGet returns. A code from 200 up to but not including 300 goes to onSuccess. Any other code goes to onFailure, and that includes -1, which probably means no answer came back. There is no separate error code available at that point, so onFailure receives the same value for both arguments. I considered reporting from MListener instead, but only the tracker sees the status code, so the tracker is the place to do it. A null callback must be skipped, so existing users of the tracker see no change.

There are some edge cases. The call runs inside the existing try block. If something throws before or during sending, the catch block prints the stack trace and the callback is not told, so that path still needs a look. The callback also runs on the tracker's executor thread rather than the caller's thread. Any test has to wait for it instead of reading the value right after track returns.

The first test starts the local server with AppRun.startServer and builds a Robolectric Activity. It configures MListener with the collector URL and request security taken from the app's resources, then tracks one MPageView. The callback writes the status into an array, and the test waits through AppRun.await until the value is non-zero, then expects 200. The second test builds a GoogleAnalyticsModel screen view with TYPE alone and another with TYPE plus PAPER. It checks that every key holding "read" in the second map also holds "read" in the first. That pins each value to a fixed dimension no matter which other values are set.